The CSV export for a benchmark result doesn't line up with the result type the rest of the results screen now uses. The runner that launches the export still expects the old holder type for the record. It should accept the same result object the screen passes around, so exporting a run works again.

Right now AsyncActionRunner, in case 0, launches a FinishBlock coroutine on the given scope and returns at once. It casts its stored result field to LabelHolder before passing it along, and its constructor also takes a LabelHolder. Meanwhile the screen code (ChapterRowContent, RunResultContent, RunDetailsContent) is moving to Summary for the detail record. FinishBlock body 5 will cast its third slot to Summary and read runInfo and measurements from it. If the runner kept handing over a LabelHolder, the cast in FinishBlock would probably fail at run time, or the call sites wouldn't match.

The smallest consistent fix is to change the constructor parameter and the cast in case 0 to Summary. I'd rather not keep a second path or an adapter for the old type. The key, state and callback arguments stay as they are, and the argument order is unchanged. I still need to check each caller that builds AsyncActionRunner with caseId 0 and passes the new type. A test should export a run whose runInfo or measurements is null and confirm the row still has its 13 columns, with default values filled in.